The sheet record loader still calls the old helper names for building column header formats, registering the merged-cell attribute and locating the temporary shape file. Those helpers are being renamed across the codebase, and the other readers and the copy/paste code are moving to the new names at the same time. This loader needs to follow them so the project builds consistently and loading column widths, merged ranges and drawings keeps working exactly as it does today.

Right now the column info handler builds its header format with CellFactory.createRowColAttr. It passes the width scaled by charWidth over 256 and rounded with +0.5, plus the state, the outline level and -16777216, and then fills the first-to-last range with the resulting cell. The merge handler registers a DCellAttr with isMerge and setMerge set through LibSet.addAttr and uses the returned index for the blank merged cells. The drawing path opens "xlsshape.data" through BitFlags.resolvePath. In the other readers and in CellCopyHelper, the header and temp-file helpers are being moved to getHeaderItem and getTempFilePath, so this file has to use the same names. Otherwise it ends up as the odd one out, or stops compiling once the old names go.

This is a rename only, so I keep every argument and the surrounding control flow as they are. Two points still need a look. First, getAttrIndex has to register the attribute when it is absent and return a usable index, just as addAttr did, because mergeIndex feeds the CellFactory.createCell call that builds the blank merged cell. Second, getTempFilePath should resolve to the same writable location, including under MainControl.isWeb, or the shape loader's scratch file moves. As a check, loading a workbook that has column widths and outline levels, merged regions and drawings should produce the same column widths, merge attributes and shapes as it does today.